Several Robolectric test classes each carry their own private copy of the same helper that decides whether a screen's loading box is showing. The copies are identical: they scan the dialogs Robolectric has recorded as shown for a visible LoadingDialog whose base context is the given activity. This duplication means any fix to how loading is detected has to be repeated in every test class, and the copies can drift apart. The wait-for-loading check should live in one shared place that every screen test uses, with unchanged behaviour.

Today PettyCashTest, KnowledgeTest, KnowledgeCollectTest, ReceivedInvoicePayeeTest, PanoramaRecordsTest, PayPasswordTest and probably other test classes each define a private static loading(Activity). It streams ShadowDialog.getShownDialogs(), keeps only LoadingDialog instances that are showing, casts each dialog's context to ContextWrapper and compares its base context to the screen. The tests then wait with AppHost.runUntil(() -> !loading(screen), 10000) before they type into fields or tap buttons, so that input does not land while a request is still pending.

AppHost already serves as the shared test harness. It provides signIn, launch, startedActivity, runUntil and screenText, so the loading check belongs there as AppHost.loading(Activity). I want to move the body as it is, ShadowDialog scan and ContextWrapper cast included, so that no test changes behaviour. The base-context comparison is important. Dialogs from earlier screens can stay in the shown list, and matching on the screen keeps one activity's spinner from blocking a wait on another. I'll keep the cast the way it is. Making it more defensive belongs in a separate change if a dialog ever turns out to be built on a plain context.

After AppHost has the method, every test class drops its private copy and the imports that only that copy used: ContextWrapper, LoadingDialog and ShadowDialog. Its call sites become AppHost.loading(...). The 10000 ms timeouts stay where they are. All of the classes that change are among these. The existing tests already pin this down: they should pass just as they do now. PettyCashTest waits on the apply screen and on the list screen, and PanoramaRecordsTest waits on the cashier screen after pay_btn.